The binder proxies in the text recognition code route their parcel writes through two separate helper classes, ParcelHelper and ParcelUtil, which duplicate the same operations. I'd like every proxy to share one parcel-writing helper, so the marshalling of wrappers and parcelables behaves the same everywhere and lives in one place.

CommonTextRecognizerCreatorProxy currently calls ParcelHelper.writeStrongInterface for the object wrapper and for the null interface slot, then ParcelHelper.writeParcelable for the options, before transact code 1. NativeTextRecognizer does the same through ParcelHelper, but writes no null interface slot. TextRecognizerProxy and TextRecognizerCreatorProxy instead use ParcelUtil.writeObjectWrapper and ParcelUtil.writeParcelable. I am pointing all of them at the single shared helper in u53c.OooO0OO: ʾ writes a strong interface and ʽ writes a parcelable. The name is unclear, but it is the one helper every proxy can reach. I am changing only the calls. I am not rewriting the parcel by hand in each class, because that would bring back the duplication I want to remove.

The write order has to stay the same: wrapper first, then the null slot, then the options. The null interface also has to pass through ʾ, so ʾ must handle null the way writeStrongInterface did, and that still needs a look. TextRecognizerProxy also moves from transactWithoutReply to transactVoid. The old helpers probably become unused after this. A test should capture the parcel for each call and check that the bytes are unchanged, including the null slot.